The reminder handlers still go through the old ListUtils helper to cap and sort lists, and they assign results to the resource's old `items` field. The shared resource model and storage API have since moved on. These handlers should use plain Kotlin collection calls and the current resource field, with the same results: same caps, ordering and empty-state behaviour. That way the old helper can be retired without changing what users see.

In LiveMultiReminderHandler I cap rents at 6 through ListUtils.take. I also filter live events to those whose startTime is strictly between one and three days past currentTime, then sort them with StartTimeComparator and take pageSize via ListUtils. pageSize is 9 when rents are empty and 3 otherwise. The results are written into `items` on rentListResource and liveEventsResource. The sibling handlers follow the same pattern: SuggestReminderResultHandler caps suggestions at 9, and SuggestReminderListHandler assigns reminds.

The resource field is now `data`, so I switch the assignments to that. I also replace the ListUtils calls with Kotlin's take and sortedWith, which keeps the order: sort first, then truncate. The one nuance is nullability. ListUtils.take likely tolerated a null list, while the stdlib call needs a non-null receiver. I need to check whether rents.items can be null; if it can, I need a safe call or a default before calling take. The empty-state rule stays as it is: the state becomes EMPTY, but the previous data is not overwritten.

In SuggestReminderListHandler I also drop the cast of storage.tracker to TrackerDispatcher and call storage.dispatchEvent directly. That removes a cast that could throw.

Tests should pin down three things. Rents are capped at 6. Events sit inside the exclusive one-to-three-day window, sorted ascending and limited to 3 or 9 depending on whether rents are empty. An empty result keeps the prior data while the state flips to EMPTY.